The lyrics view's helper objects have names like `LyricsViewKt$LyricsViewLine$1$1$1`. Nobody can tell what each one does, and callers are hard to read. Rename them so each name says what the helper is for, such as the line growing, the line shrinking, the tap, or the layer scaling. Behavior must not change.

`LyricsAnimationLambda` switches on `type` to pick one of three frame callbacks that all run on the same animatable. Case 0 goes to `LyricsViewKt$LyricsView$startItemsAnimation$1.onAnimationFrame`, case 1 to `LyricsViewKt$LyricsViewLine$1$1$1`, and the default to `LyricsViewKt$LyricsViewLine$1$1$2`. The doc comments on the Kotlin objects are the only clue that case 1 grows a line as it starts to be sung and the default shrinks it back once sung. The names are unclear, and readers have to jump to the definitions to follow the switch. I'll rename the objects after their roles: `LyricsItemsAnimation`, `LyricsViewLineGrow`, and `LyricsViewLineShrink`. In the same pass I'll rename the tap object and the two scale objects as well.

This is a plain rename. The switch cases and the method signatures stay the same. Every caller has to move together: the click, scroll and state lambdas, and `LyricsViewLineScale`'s delegation to `LyricsLineScale`. Any remaining reference to the old names probably needs a project-wide search. A test should confirm that each `type` still reaches the same callback and still sets `state.value`.